When the server list API returns nothing, the server list loader can be handed a null request and fail instead of doing nothing. The reader used to fetch the list also leaks if reading throws. The loader should quietly skip empty input and always release the connection stream, so the built-in fallback list still works.

Right now `loadServers` calls `request.contains("|")` straight away, so a null request throws a NullPointerException. That is probably what happens when the fetch fails and nothing comes back. The fetch opens a `BufferedReader` on `conn.getInputStream()` and closes it only after the read loop. If `readLine` throws, the outer catch logs the message and the reader is never closed. My fix is an early return when `request` is null, plus a try-with-resources around the reader.

I prefer this to adding `rd.close()` in a finally block, because try-with-resources handles the case where the reader was never opened. The catch-and-log behaviour stays the same. An empty string still goes through the shard loop as a single shard, so it is not covered by the null check. I should see what callers do with an empty result. A test should point the HTTP proxy at a closed port and check that an unknown client name ends up with zero servers and no exception.